The friends tests leave two paths on the ranking screen untested. One is declining an incoming friend request. The other is trying to add someone who is already a friend. We want coverage showing that a declined request disappears from the received list and that re-adding an existing friend is refused with a clear message. The ranking should also still list the real friends afterwards.

FriendsTest already drives the ranking screen through helpers such as user, ranking, next, back, until, rows and names. The current scenarios, like the one that ends with Carol and Alice, exercise the happy paths. Nothing yet walks the decline button on the request-handling screen, or the search-and-add flow for someone who is already a friend. I'll add one scenario that covers both. Alice is already friends with Bob and has a pending request from Carol. The ranking should show two rows at first. I open the add-friend screen, expect exactly one received request, and open it. Pressing btn_cancel should finish that screen. After going back, the received list should be empty.

Next I search for Bob and press add on the query screen. The toast should read "You are already friends", and the query activity must stay open rather than finish. Then I close the add screen, return to the ranking and idle briefly. The ranking must still read Bob, Alice, so Carol was not added by mistake. The check uses assertTrue, which this file probably already imports; that needs a quick look.